Several problems in the recording screen. The timestamp that names each encoded recording and becomes its record uid uses a 12-hour clock. A morning and an afternoon recording at the same clock time get the same name, and the older file is deleted. Switching to bluetooth while a replay is playing tries to stop the recorder instead of ending the replay. Switching to bluetooth when nothing is running does not put the screen into bluetooth mode. Switching tabs during a replay does not end the replay either. Names should be unique across the whole day, and every switch should end what is actually playing.

The output key comes from SimpleDateFormat with "yyMMddhhmmss". The hh field is the 12-hour hour, so 01:05 and 13:05 on the same day format identically. Because the code deletes any leftover file with that name before mixing, an afternoon take silently destroys the morning one and reuses its uid. Switching to HH, the 24-hour hour, fixes this without changing the key's length or shape, so anything that parses the uid probably keeps working. That is worth a quick look, though.

The bluetooth confirmation dialog runs when isRunning() is true. On accept, it always calls stopHyperRecorder(). But a session can also be running because the replay is playing. When currentActionTextView is btnReplay and audioMixer.isRunning(), the thing to stop is the mixer, so I call audioMixer.stop() in that case and keep stopHyperRecorder() for everything else. I check both conditions so that a stale btnReplay reference with the mixer already idle still falls through to the recorder path. In the not-running path, mIsBlueToothMode is never set before showSettingBluetoothIfNeed() and resetBlueToothModeUi() run. Those two probably read the flag, so I set it to true first. The running path appears to handle the flag elsewhere in the dialog code, which I still want to confirm.

In the tab-switch branch that resets mSoundMove and the voice offset, the code also unconditionally calls stopHyperRecorder(). When flag is 2, which I take to mean replay is active, I route through onClick(btnReplay) instead. That reuses the replay button's own teardown rather than duplicating it. I need to make sure onClick on btnReplay toggles playback off and does not restart it in that state.

Tests should pin down three things. Keys generated at 1 AM and 1 PM must differ. Accepting the bluetooth dialog during a replay must stop the mixer and leave the recorder alone. Entering bluetooth mode while idle must leave mIsBlueToothMode true.